The adapter classes are full of casts on findViewById results that are no longer needed, since findViewById is generic and infers the target type. They also use throwaway temporaries that add clutter. In the message list adapter and its siblings, drop the redundant casts and inline the single-use locals so the view binding reads cleanly and lint stops flagging them. Behaviour must stay exactly the same.

In MyViewHolder's constructor, every field (imageView, the four notification TextViews, and mainView) is assigned by casting view.findViewById to the field's declared type. With the generic signature the return type is inferred from the assignment target, so each cast is redundant and only produces lint noise. The binding method also computes notification_description by replacing underscores in message.getType() with spaces and uses that string exactly once, in the call to Util.capitalizeAllWords. I can inline it with no change in meaning, and the date formatting, device name and address lines stay as they are.

There is little risk. Removing a cast doesn't change which view is found. If an id ever points to a view of the wrong type, it still fails at the assignment, so failure behaviour stays the same. This relies on the project compiling against an SDK where findViewById is generic, which the sibling adapters being cleaned the same way suggest. I'll keep the icon-matching logic and its ordering comment as they are. No new test logic is needed; existing adapter or UI tests should still bind rows and show the same capitalised description text, for example a type containing underscores becoming space-separated capitalised words.